The preload manager no longer lines up with the ad classes around it. The position controller, cached loaders, the high‑eCPM preloader and the config cache have been reworked with new type, method and field names, so this class refers to members that are gone and has to follow. Its log lines and the record it builds for the best cached ad also read loader data through accessors whose names are unclear. Separately, the SDK has no way to stop a running preload so that a later start can run it again from scratch.

Today the preload path builds a position request from an AdPositionInfo and an AdLoadParams, then calls loadVirtual or load on the AdPositionController depending on whether a virtual position id is set. The response handling reads placementKey and requestId from the response and looks configs up in PositionConfigCache. The queue refresh goes through PreloadQueueManager. The best‑ad lookup asks the stats factory for getCachedLoader with the controller's ad callback and the request factory for getCachedLoaderByName. Then it fills an AdRecord from the winning loader through methods such as iIiIi().Illi1ili(), iilIl1i(), iIllilll(), liIil1I().iIiI() and l1liI1().

The surrounding classes have moved on. AdPositionController now takes an AdInfo3. CachedAd reads getCacheTime, getPositionId, getSourceId and getExpireMinutes on AdLoader, and it reads today's stats from AdCacheStore. The controller consults HighEcpmPreloader. So this class fails on names rather than behaviour, and I update each reference to match. That means AdInfo3 and AdRequestParams, startLoading for the normal path, HighEcpmPreloader for refreshPositions, placementId and logTag on the response, and AdCacheStore.getPositionConfig. For the cache lookups it means createLoader keyed by getCacheKey on the stats factory and getCachedLoader by display name on the request factory. The best‑ad log and record use getAdSource().getSourceName(), getSourceId(), getEcpm(), getPositionConfigItem().getAdId() and getCacheTime(). The mapping of title, description, score, url and timestamp stays the same field for field. Only the accessor names differ.

I could keep thin aliases under the old names on the loader and controller and leave this file untouched. But CachedAd and AdWaterfall are already moving to the readable names. Two spellings for the same data would keep this class stuck on names that tell a reader nothing. A straight rename is smaller and leaves one vocabulary.

The virtual‑position branch needs a careful look. The controller member I map loadVirtual onto is clearCache, and from the name alone it is unclear that it also issues the virtual request. I need to confirm on the controller that this call really starts a load for a non‑empty vAdPosId. If it only drops cached state, the virtual positions silently stop preloading. Also, the stats factory call switches from passing an ad callback to passing a cache key, and the name changes from getCachedLoader to createLoader. I should check that it still returns an existing cached loader rather than always building a fresh one. Otherwise the comparison against the high‑eCPM cache would always pick a new, unloaded loader.

The new piece is a way to stop preloading. The class already tracks preloadRunning and fetchingPositions as atomic flags and exposes isFetchingPositions. Stopping means setting both back to false, so a later startPreload passes its guards and runs again. I keep it to resetting the flags and do not try to tear down requests already in flight. Those finish through their listeners, and the loading‑id bookkeeping stays as it is. The SDK entry point is the intended caller, and it needs wiring there, which still needs a look.

Tests should pin down a few things. After a start, a stop, and a second start, the preload actually runs twice, and isFetchingPositions reports false right after the stop. The force path in response handling should still return early when verifyChain fails. The record built for the best ad should carry the source id as title, the source name as description, eCPM as score, the position item's ad id as url and the cache time as timestamp. A test with a non‑empty virtual position id should confirm that a request is still made.